The file-backed storage layer depends on unclearly named file-system and path types such as k3.i_2, k3.l_2 and X0.j_2. It reaches into fields like `.m.n()` to get a path's string and uses `l3.b_2.a(...) == -1` as an absoluteness test, so the code is hard to read and check. We want FileStorage and the classes around it to use Okio's public FileSystem and Path API, keeping the one-live-Storage-per-path rule unchanged.

FileStorage keeps a set, activePaths, guarded by activePathsLock. In a() it turns the lazily produced path into a string with `((l_2) lazyPath.getValue()).m.n()` and claims that string. A second open on a path that is still claimed fails. It then builds a Storage with the file system, the path and a coordinator from pathConverter, plus StorageAction 1 as the release callback. The field type, the constructor parameter and the casts are all the unclear k3 types. Other code reads these objects through `.m.n()` and also through calls such as `parent()`, `name()` and `resolve()`.

I am switching the field and constructor to okio.FileSystem, and the casts in a() to okio.Path. The key becomes Path.toString(). StorageAction's release branch removes entries with the same lazyPath-derived toString(), so the claim and the release have to change together. If the claim key and the release key differ, a path stays claimed for good. PathConverter now takes a Path and a FileSystem. Storage's constructor takes the Okio types as well. Storage and Transaction now have to deal with Okio's checked IOException, which they wrap or rethrow as needed. I also need to check any callers that construct FileStorage with the old file-system type.

A test should check four things. Opening the same absolute path twice fails while the first Storage is open. Closing it frees the path for a later a(). A relative path from producePath is still rejected with the "requires absolute paths" message. Two spellings of the same path that normalize alike should map to the same claim.